In the upcoming-recordings list adapter, several local variable and parameter names no longer describe what they hold, which makes the row-binding code hard to follow. The text view that shows the season/episode label is called tvStart2. The one that shows the coloured day label is called textViewDescription. getItem takes its index as cle. Anyone maintaining the row layout has to cross-check view IDs to understand which field is which. The names should be brought in line with their actual content. Behaviour must stay exactly the same.

Right now getView in UpcomingAdapter binds two views whose local names are misleading. The view found at R.id.textViewSeason is stored in tvStart2, even though it has nothing to do with a start time. It is hidden when p.getSaisonEpisodeLib() is empty and otherwise shows that season/episode text. The view found at R.id.textViewHeure2 is stored in textViewDescription, yet it never shows a description. It receives the capitalized day string from sdf.format(debut), plus the per-day text and background colours from Database. Separately, getItem names its index cle, while getView and the rest of the adapter call the same thing position. Nothing is broken, but a reader can easily confuse tvStart2 with tvStart, or assume a description field exists.

I want names that match content. I will use tvSaison for the season view, textViewJour for the day label, and position for the getItem parameter. The French-leaning names fit what the file already uses: the variable debut, the getSaisonEpisodeLib accessor and the textViewHeure2 ID. I will also keep the existing tv/textView prefixes rather than reworking the whole naming scheme. A broader cleanup would touch every view variable and the layout IDs, and that is more churn than a readability fix needs. I am deliberately not renaming the resource IDs themselves, such as textViewHeure2, because those probably live in layout XML and possibly other classes. Changing them would spread the edit beyond this file.

Every use of the three old names has to change together: the declaration line, the findViewById assignments, the setTextColor(Color.BLACK) call on the day label, the visibility and setText branches for the season label, and the three day-label calls. One leftover reference would fail to compile, so the compiler acts as a check for completeness. The getItem parameter rename is purely local and does not affect callers. The bounds check still returns null when the index is at or beyond getCount().

There is no logic change, so the test here is one of equivalence. A row with an empty season label should still hide that view, and a non-empty one should still show it. The day label should still carry the formatted date and the same Database colours. getItem should still return null at or past getCount(). A quick manual look at the upcoming list, or an existing adapter test if one exists, should show identical output before and after.